When restoring the original display mode fails while a JFullscreenFrame is being disposed, the frame stays as the device's fullscreen window and is never actually disposed. The window should always leave fullscreen and be released, even when restoring the mode throws.

Right now dispose() calls setDisplayMode(originalDisplayMode) and only then setFullScreenWindow(null), both inside one try. The finally block clears monitor and originalDisplayMode and nothing else. If setDisplayMode throws, setFullScreenWindow(null) is skipped and the exception escapes before super.dispose() runs. The device keeps pointing at a window that never gets torn down. Because the fields are already cleared, a second dispose() skips the restore and reaches super.dispose(), but fullscreen is still never left. The intended order of restoring first and leaving fullscreen second is fine. What is missing is a guarantee that the later steps still run.

I'm putting setFullScreenWindow(null) into the inner finally, next to the field clearing, and wrapping the whole body in an outer try whose finally calls super.dispose(). The original exception still reaches the caller, so nothing is swallowed. MonitorFrame's dispose() has the same flaw and needs the same structure. A test should make setDisplayMode throw and then assert three things: the fullscreen window ends up null, super.dispose() ran, and a repeat dispose() doesn't try to restore again.